Several members of ElementBinder have empty bodies or return null. A caller that reaches them gets a silent no-op or a null, and the failure shows up later and far away. Unfinished members should fail loudly at the call site and name themselves, so gaps are obvious.

Today ElementBinder's applyUpdate, bind with two arguments, and saveChanges have empty bodies. The static generic bind and getView return null. A caller that relies on any of them goes on as if the work were done, or holds a null View that fails somewhere unrelated. The same pattern runs through the helper classes used alongside it, such as Component, ItemSink and ElementType, so I am treating them all the same way. Each unfinished member will throw UnsupportedOperationException with "not written yet:" followed by the class and member name. The class Javadoc will say that throwing members still lack behaviour.

I am leaving clear as a no-op, because doing nothing is plausibly correct for it. The constructor and the equality and printing behaviour, which use the stored values, also stay as they are. A test should call each throwing member and check the exception type and the exact message. It should also confirm that clear still returns normally. Any existing caller that silently depended on the old null or no-op behaviour probably needs a look.